The bottom business popup overrides its show, create and dismiss lifecycle hooks through single-letter methods (A, x, y) and closes itself by calling k(). These names do not say which hook is which, and they differ from the letters the other popups use for the same hooks. The popup should use the readable lifecycle names the base popup view provides, so the countdown, event registration and closing behave exactly as before and the code can be followed and maintained.

Today BusinessPopup overrides A() to start the countdown and refresh TimeUtils when shown. It overrides x() to register with EventBusUtils and refresh commission coupons when created, and y() to cancel countDownHelper when dismissed. It calls k(), or BusinessPopup.this.k() inside finishTutorial, after jumping to the position tab and when task 21 is pending. Some other popups map the same hooks to s, t, u and g, so one hook has different letters in different classes. The intent is onShow, onCreate, onDismiss and dismiss. I am switching all popups together, probably along with the base popup views they extend, so every @Override resolves against one consistent set of descriptive names.

I keep every super call, onShow, onCreate and onDismiss, in place and in the same order as the bodies, because the base class probably does work there. I leave the bodies as they are. Because each hook carries @Override, the compiler flags any class still using an old letter, which is how I find the remaining files. I still need to check that EventBus is unregistered somewhere on dismissal or detach, since registration happens in onCreate. A test should pin that showing starts the countdown, dismissing cancels it, and both the tab-jump path and the pending-task-21 path close the popup.